The favourites screen's product grid has no working cell. The item lambda for that grid is kind 1 of LambdaBlock, and it currently falls into the default arm, which throws IllegalStateException with "LambdaBlock kind 1". Its body sits in LambdaBlockLeftOut, outside the build. Kind 1 should again render each paged product as a product card that opens the product when tapped, and a null paging slot should render nothing. The notes on what is still left out must be updated to match. Until then, any grid that builds this lambda crashes instead of showing the user's favourites.

Right now LambdaBlock.invoke handles only kind 2, the HorizontalPager arm. Every other kind, including 1, reaches the default arm and throws. The kind 1 arm lives in LambdaBlockLeftOut. It was moved there because it names filter.FilterScope and navigation.OpenProductLambda, and the header of that file lists both, along with app.auth.Icons, as names that resolve nowhere. If those types are now available, and that still needs confirming against the rest of the project, the favourites cell has no reason to stay out of the build.

I'll move the arm back as it stands rather than rewrite it. Its composer handling is precise and easy to break. When the caller leaves the index bits under 0x70 unset, the arm fills them itself: 32 if composer2.changed(n2) is true, 16 if not. It skips only when (i2 & 0x2D1) == 0x90 and the composer is skipping. The click handler is rebuilt when the index bits equal 32 or the product itself changed. Otherwise the remembered instance is reused, unless the slot still holds ComposeEmpty.EMPTY. Reshaping any of this risks a stale handler that captures an old product or index. I'll add only the two imports the arm needs, FilterScope and OpenProductLambda. The app.auth.Icons import is already present.

Null items are the edge case that matters. When itemAt(n2) returns null, the arm opens a replace group keyed -1961068106 and renders nothing. A real product opens group -1961068105. Both paths close with composer2.end(false). Keeping the two keys distinct means a slot that changes from a placeholder to a loaded product does not reuse the wrong remembered click handler. The card call keeps its "FavoritesScreen/ProductCard" tag and its flags 3072 and 199. It also keeps the separate OpenProductLambda, which takes the product, the index and the Navigator held in this.owner.

Along with the move, the kind 1 case has to come out of LambdaBlockLeftOut. The default-arm comment here should say kinds 0 and 3 to 7 are left out. The LambdaBlockLeftOut header should drop FilterScope, OpenProductLambda and Icons from its list of missing names and note that kind 1 stays. Whatever constructs kind 1 with a PagingItems in data and a Navigator in owner also needs a look, because the arm casts both without checking.

A test should confirm that kind 1 no longer throws and that kinds 0 and 3 to 7 still do. It should check that a null item produces no card while still opening and closing a group, and that a present item yields one ProductCard. It should also check that the remembered onClick stays the same instance across a recomposition with an unchanged index and product, and is replaced when the index bits report a change or the product changes.